Building the profile-to-roles mapping fails at startup when the same profile key is defined in more than one property source. An example is an entry in application.properties that a test or environment-specific property also sets. Instead of crashing, the mapping should accept the duplicate and use the value from the source that takes precedence in the environment, so overrides behave as Spring users expect.

The constructor of PropertiesProfilesMappingService streams env.getPropertySources() and keeps only MapPropertySource instances. It flattens their entries and collects them with Collectors.toMap. The key is the property name with PROPS_PREFIX_PATTERN and PROPS_PERM_SUFFIX_PATTERN stripped, and the value is a HashSet built by splitting on PROPS_LIST_SEP. With no merge function, toMap throws IllegalStateException as soon as two sources produce the same key, so an ordinary override kills context startup. The existing comment even documents that behavior.

The fix is to give toMap a merge function that keeps the first value. Property sources iterate in precedence order, so the first occurrence is the one that wins in the environment. Unioning the sets would be the other obvious choice, but it would make overriding impossible, and it would contradict how Spring resolves properties. The comment needs updating to match. The no-trim splitting stays as it is. A test should define a key such as app&BATCH both in application.properties and in a higher-precedence test property, then assert that only the test property's roles come back.